The share-wishlist screen no longer fits the rest of the app. It imports Picasso, the network helper and a sign-in helper from packages that don't match the libraries and app packages used elsewhere. It also calls their methods through short, unclear names, such as a network check called `isConnected` and an enqueue called `U`. The screen should build against the same Picasso, Retrofit, Twitter and `app.network` APIs the other screens are moving to. It should behave exactly as before: the same connectivity gating of the email, Facebook and Twitter boxes, the same profile image loading, and the same share-link request.

Right now the activity pulls `Picasso` from `fm`, `NetworkUtils` from `network` and `GoogleContactsHelper` from `auth`. It checks connectivity with `NetworkUtils.isConnected()` in several places: the three checkbox click handlers, the initial enabling of the email box, the initial enabling of the Facebook and Twitter boxes, the done action, and the re-enable block that only turns the boxes back on when online. The profile picture is loaded through a chain whose names are unclear: `Picasso.d().h(logo)`, then a field `d` set to true, `a()`, `p(...)`, `b.c(...)` and finally `j(profilePic, null)`. The share-link request and the fire-and-forget tweet are both started with `.U(...)`.

The screens around this one are being moved to the real library surfaces. Picasso comes from `com.squareup.picasso`, calls use `retrofit2.Callback` with `enqueue`, and connectivity comes from `app.network.NetworkUtils.isNetworkAvailable()`. This file has to follow or it won't line up with them. The fix is mostly mechanical, but each step has to keep the meaning.

For the image request, the intent of the old chain is clear from how it is used. It loads the resolved logo URL, sizes it to the view, crops it to the centre, shows the user placeholder and applies `PicassoHelper.profileImageTransformation`. So I write it as `Picasso.get().load(logo)` followed by `fit()`, `centerCrop()`, `placeholder(...)`, `transform(...)` and `into(profilePic, null)`. That is the same sequence the other activities use for their user photos. I keep the separate-statement style instead of fluent chaining to match them. The `TextUtils.isEmpty(logo)` guard stays, so an empty logo still loads nothing. The null callback means load failures are still ignored.

Every `isConnected()` becomes `isNetworkAvailable()`, with the conditions around it untouched. The offline path stays as it is: the email box keeps whatever checked state the layout gave it, and the re-enable block still never disables anything. For the sign-in helper, the file refers to `GoogleContactsHelper`, but what it needs is the Twitter auth client. Rather than renaming every use, I import `TwitterAuthClient` under that alias. It is an odd name for a Twitter client and worth renaming later. The alias keeps this step small and avoids touching logic I'm not changing.

Both `.U(...)` calls become `.enqueue(...)`. The tweet stays fire-and-forget, so the screen may still finish before it completes, and the share-link request still shows the progress bar first. Other short names remain in this file: `supportActionBar!!.r(true)` and `y(true)`, `h_2.d(...)`, `twitterApiClient.b()` and `kotlin.jvm.internal.p_2()`. They need a separate look before I can call the file fully migrated. I also need to confirm that `app.network.NetworkUtils` really exposes `isNetworkAvailable()` with the same semantics the old check had.

To test this, first the activity must compile against the real libraries. Then, with the network on, the three boxes are enabled and a stored mail preference checks the email box. With the network off, the boxes are not enabled by `onCreate`, and tapping them or pressing done takes the offline branch. The profile image should show the placeholder and then the transformed, centre-cropped logo. Opening the screen should start the share-link request with the progress bar visible.